Nullness annotations in the billing listeners and related API helper classes use opaque, unclear names (o0_2, q0_2, d_2, e_2), which hides intent and confuses tooling. They should read as standard AndroidX and JetBrains nullness annotations, so readers and static analysis understand which parameters may be null.

Right now PurchaseQueryListener imports g.o0_2 and qq.d_2 and stacks them on both parameters of onQueryPurchasesResponse. Their names say nothing, but they play the role of non-null markers. The body calls list.size() without a null check, which fits that. o0_2 also shows up in Buy_Subscriptions_List, TaskApiCall3, StatusExceptionFactory and StatusResultForwarder, and qq.d_2 also shows up in Buy_Subscriptions_List. Where q0_2 and qq.e_2 appear instead, for example on the purchases list in onPurchasesUpdated, the code checks purchases != null, so those two read as nullable. I'll map o0_2 to androidx.annotation.NonNull, q0_2 to Nullable, qq.d_2 to org.jetbrains.annotations.NotNull and qq.e_2 to the JetBrains Nullable.

This is a rename only and behaviour should not change. I'll keep both annotation families rather than collapse them to one, so whatever reads them keeps the same nullness information. In files that also import androidx Nullable I'll write the JetBrains annotations fully qualified to avoid the name clash. In this file there is no clash, so a plain import works. I also need to check that the androidx.annotation and JetBrains annotation dependencies are on the build classpath, and that no remaining code still refers to the old g and qq annotation classes. There is no runtime behaviour to test. A clean compile plus lint or inspection output that shows the expected nullness is enough.